The map-edit views keep a second point-handle icon in a field called `pointIconBitmap2`. That name doesn't say what the bitmap is for. It's actually the scaled version of `pointIconBitmap`, drawn at each virtual-wall endpoint. Give it a name that explains itself. Rendering must not change.

`pointIconBitmap2` holds a copy of `pointIconBitmap` resized with `MapBitmapView.scaleBitmap`. In the subclass's setup it's scaled at 0.8f. In the cramming-wall branch it's scaled at 1.0f with a different icon. `drawPointHandles` in the base class uses it both to compute the half-width offset and to draw the handle at the wall's stop point. If `isSupportSelectStartPoint()` is true, it also draws one at the start point. The trailing "2" hides all of this. I'll rename the field to `scaledPointIconBitmap` everywhere: the protected declaration, the null assignment in the base constructor, all three uses in `drawPointHandles`, and both assignments in the subclass. Nearby, a rectangle-containment helper uses locals named `t2`/`b2`. Those read just as badly, so I'll rename them to `t`/`b` in the same pass.

The change is purely a rename, so behaviour shouldn't shift. Other subclasses or callers of the protected field probably exist, and I need to find them or the build will break. A rendering test should confirm that handles still sit centred on both endpoints at the 0.8f and 1.0f scales.